Each network call in the payment screens is wrapped in its own one-off request object before it goes to `executeOnDispatcher`. This adds a class per endpoint and makes the call sites hard to follow. Callers should be able to hand the dispatcher the call itself. The fetch-and-cache behaviour for payment methods and the cached `chargeConfig` must not change.

Today `FetchGinkoPayMethods` builds a `PaymentMethodsRequest` and passes it to `owner.executeOnDispatcher` with the scope. A null response leaves `ChargeSectionViewModel.chargeConfig` untouched. A response whose `default_settlement` is "direct_bank" and whose `direct_banks` list is non-empty stores a `BankAccount` built from the first bank. Any other response sets it to null. I want to pass a suspend block that performs the payment-methods call, as most of the other loaders and lambdas will also do with their own requests. That means the wrapper classes stop being the unit the dispatcher runs.

The `BankAccount` here, and the identical one in `DirectBankLoader`, is built with named arguments. I am switching both to positional arguments, probably because the constructor's parameter names will no longer match these field names. The cost is that the order has to match the constructor exactly. Several fields are probably the same type, so the compiler would not catch a swap. A test should check each field of the stored `BankAccount` against the first direct bank. It should also confirm that a null response keeps the cached value, and that both a non-"direct_bank" settlement and an empty `direct_banks` clear it.